This file refers to Kotlin standard-library types through unclear short names: a5.w_2 as the "not yet initialized" marker, a5.f_2 as the exception thrown when no branch matches, and r5.e_2 as the property-reference array type. That makes the code hard to read and ties it to aliases that other files are already moving away from. The file should use the real Kotlin stdlib types directly, with no change in behavior, so that it stays consistent with the rest of the codebase.

Right now SwitchLambda imports a5.w_2 and uses w_2.a as the sentinel that shows a lazy value has not been computed yet. In the close path it only calls getValue() and close() on target.m when target.m.e differs from that sentinel. When an outline is none of the three handled kinds, the code throws a5.f_2. In case 4 it types s_2.a_3 and its element at index 3 as r5.e_2. Judging by how they are used, these are probably Kotlin's UNINITIALIZED_VALUE, NoWhenBranchMatchedException and KProperty under unclear names. Other files are already switching the same kind of alias to stdlib names, such as NoWhenBranchMatchedException in place of a5.f_2 and KClass for reflection types.

I'll replace each use with the stdlib type: KProperty for the array and element locals, UNINITIALIZED_VALUE.INSTANCE for the identity comparison, and NoWhenBranchMatchedException for the throw. The imports change to match. The comparison has to stay a reference check (!=) against the singleton, because calling equals would change its meaning. The comment that names the marker should be reworded so it still fits.

The sentinel is the fragile part. If target.m's field e is set by code that still uses w_2.a, and w_2.a is not the same object as UNINITIALIZED_VALUE.INSTANCE, the check always passes. Then getValue() would create a value just so it can be closed. So I need to check what assigns s_2.a_3 and target.m before this lands. A test should show that closing an uninitialized lazy does not trigger creation, and that an initialized one is closed.